ResultCache declares its `events` field as an `events.EventChannel<Track>`. It fills that field from `AndroidContextUtils.createStateFlow(1)`, which gives back a kotlinx.coroutines `BroadcastChannel`, so the two types do not line up. The field should be declared as the channel type the helper really returns, so the file compiles and callers see the true API.

The `events` field in ResultCache is typed as `EventChannel<Track>` from the `events` package. In the shared helper class, `AndroidContextUtils.createStateFlow(int)` is a thin wrapper around `BroadcastChannelKt.BroadcastChannel(capacity)` and returns `BroadcastChannel<E>`. The declaration and its initializer therefore disagree. I think the cleanest fix is to declare the field as `kotlinx.coroutines.channels.BroadcastChannel<Track>` and swap the import, rather than adding a cast or keeping a wrapper type. The same file already uses `ConflatedBroadcastChannel` for `defaultResult`, so this brings `events` in line with its neighbours. The capacity stays at 1, which means a buffered broadcast and not a conflated one.

Code that reads `events` probably needs a look. Anything that called `EventChannel`-specific methods, or that passed the field somewhere expecting that type, has to move to the `BroadcastChannel` API, for example `openSubscription` and `trySend`/`send`. A test should check that an event sent on `events` reaches a subscriber. It should also check that the capacity of 1 behaves as expected when a second send arrives before the first is consumed.